The video list screen and its download feature misbehave in three ways. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. If a refresh or load-more starts before the first response arrives, the list code expects an adapter that does not exist yet, and the screen can crash instead of showing data. The video download thread also never releases its input stream, file stream or HTTP connection, whether the download succeeds or fails. Paging should recover cleanly, the list should always render, and downloads should stop leaking resources.

In the request error callback, the fragment shows the message, clears `datas` unless `state` is `STATE_MORE`, dismisses the loading dialog and calls `showData()`. For a failed load-more, nothing undoes the page advance. The code that sets `STATE_MORE` probably increments `page` before it sends the request. I still need to check that, because the fix depends on it. Assuming it holds, the failure branch for `STATE_MORE` should decrement `page` by one, so the next pull asks for the same page again rather than the one after it.

`showData()` switches on `state`. The javadoc already states the assumption: only `STATE_NORMAL` builds `madpater`, sets the layout manager and wires the clicks, and the other branches expect `madpater` to exist. That breaks when `state` has already become `STATE_REFREH` or `STATE_MORE` before any response has built the adapter. A user pulling to refresh while the first request is still pending is the likely case. Those branches then dereference a null `madpater`.

I could add null checks inside each branch, but then I would duplicate the setup that `STATE_NORMAL` already does. It is simpler to switch on `STATE_NORMAL` whenever `madpater` is null and on `state` otherwise. The first render always goes through the one branch that builds everything, and later renders behave as before. I will update the javadoc to say the normal branch also runs while the adapter is null.

In the download thread, `conn`, `inputStream` and `fileOutputStream` are locals declared deep inside the try block. The catch branches only dismiss the dialog, toast "下载失败" and print the stack trace. On any exception, and probably on the success path too, the stream and the connection stay open. I will hoist all three to null-initialised locals before the try and release them in a finally block. The streams close through a small helper that ignores `IOException` on close, and the connection is disconnected when it is non-null. Try-with-resources fits less well here, because the streams are only opened inside the response-code branch, and the file stream only after the file path has been built. Nullable locals keep that structure unchanged.

For edge cases: if the success path already closes either stream, closing it again in finally does nothing harmful. If the connection fails before `getInputStream`, the two streams are still null and are skipped, and only the connection is disconnected. Errors raised while closing must not replace the original failure, which is why the helper swallows them. The finally block runs after the catch has already dismissed the dialog and shown the toast, so what the user sees does not change.

A test should cover three cases. First, a failed load-more followed by a retry requests the same `page` value as the failed attempt. Second, a refresh that starts before the first response arrives renders the list without a crash and creates the adapter exactly once. Third, for the download, a stream or connection that throws mid-transfer still ends up closed and disconnected, and so does a successful transfer.